Several statements in UserPreferenceActivity run past the project's line-length limit: the listener register and unregister calls in onResume and onPause, and the broadcast in onSharedPreferenceChanged. They should be wrapped to fit so the file reads cleanly and passes style checks. Behaviour must not change.

The activity registers itself as a shared-preference change listener in onResume and unregisters in onPause. When a preference changes, it looks up the value by key and, if it is a Boolean, sends a local broadcast whose action and extra are both the key. Each of these three statements is a single long chained call that runs past the line limit, and nothing else in the class looks wrong. Other files in the project probably have the same kind of long lines, which the wider cleanup also covers.

I will break each chain before the method call that follows the receiver and use the usual eight-space continuation indent. I keep the call order as it is: unregister still runs before super.onPause(). I am not pulling out local variables or restructuring the listener. Because this is formatting only, no new test is needed. The existing tests should still pass without changes, and a quick line-length check should confirm the file now fits.